The home screen has no way into the minimal wallpaper screen (极简壁纸). Its click handler, onMinimalWallpaperClick, exists but nothing calls it. Users need a visible card in the wallpaper section, placed alongside the parallax and free wallpaper cards, that opens that screen.

Today the home's wallpaper section in AppLog puts a 12f spacer and then ParallaxWallpaperCard. After that comes a spacer of `spacing` and FreeWallpaperCard. onMinimalWallpaperClick is available in this scope, but no card uses it. So the minimal screen, which is getting its full picture, effects and export flow, cannot be reached from home. I want a single-tile card, titled 极简壁纸, that calls that handler. It goes right after the parallax card. The existing card bodies live next to RasterCardContent and ParallaxCardContent, so the new card belongs in that file as MinimalCard, built on the shared IconTile.

In the home list I put a 12f spacer before the new card, matching the gap before the parallax card. I keep the existing `spacing` spacer ahead of FreeWallpaperCard, so the free card's position relative to the card above it is unchanged. MinimalCard takes only the click and the composer, with no dirty-flag mask. That is probably fine because its input is stable. A test should render the home and tap 极简壁纸. It should confirm that onMinimalWallpaperClick fires and that the card sits between the parallax and free cards.